The Tools export menu item never becomes usable. It stays disabled even after an account is opened, so a book cannot be exported to QIF. Export should be available whenever an account is open and unavailable when none is, like the other account-dependent tools.

Today accountOpened enables the save items and the reminders, currency-translation and currency tools. It deliberately leaves toolsExportMenuItem alone, and the comment there says export stays off as set in the constructor. accountClosed mirrors this and also never touches export. So once the constructor disables it, nothing ever turns it on, and there is no path in the UI to export. The export item belongs with the other account-dependent items. I'll enable it in accountOpened, disable it in accountClosed, and trim the comment so it only mentions import and the rest staying on.

The export path itself is getting fixes elsewhere: the split destination in the writer, and memo decoding and transfer handling in the reader. That is probably why it was kept off, and it is now fit to expose. A test should export a book to QIF and import it into a new book, checking that transactions, memos (including multi-line ones) and splits come through unchanged. It should also check that the menu item's enabled state follows account open and close.